In the headset free-translation screen, two central classes have names that say nothing. The adapter for the chat-style history list is called HistoryAdapter2, and the coroutine that mirrors the view model's history into that list is called HeadsetFreeLifecycleCollector2. Anyone reading the fragment or its listeners has to open these classes to learn what they do, and the numeric suffixes invite confusion with their siblings. Please give both classes names that describe their role in the headset free mode. Behaviour must not change.

HeadsetTranslateModeFreeFragment builds its lazy historyAdapter from HistoryAdapter2. Its doc comment describes a chat-style list whose items use isLeft to choose the left or right bubble. The fragment also launches HeadsetFreeLifecycleCollector2 on lifecycleScope next to HeadsetFreeLifecycleCollector. That second collector watches viewModel.completionFlow, skips a null list, and pushes the history into the adapter while the fragment is at least CREATED. Nothing in either name says any of this. The "2" suffixes only tell them apart from some other adapter or collector.

I am renaming them to HeadsetFreeHistoryAdapter and HeadsetFreeHistoryCollector. These names follow the HeadsetFree prefix already used in this package and state what each class handles. This is a rename only. I will move each class into a file that matches its new name and leave the bodies alone. One exception is the labelled this@ reference inside the collector, which has to follow the class name. The secondary constructor that takes a Continuation stays as it is, because the fragment passes null for it.

Several places need updating:
- the fragment's imports and its adapter construction;
- the launch call;
- the is-check on MessageViewHolder in the playback-stop loop;
- HistoryLongClickListener's holder type;
- FreeModeItemListener, which implements the nested ItemActionListener interface.

Other code probably still refers to the old names, for example other listeners that take MessageViewHolder, or layout and proguard references. A project-wide search has to find every one before the build will compile. A successful compile is the main check. Beyond that, a quick test should confirm that history still appears, that the search container still shows only when the history is empty, and that stopping playback still resets the loading animation on message holders.